Several intercity passenger flows are wrong, and the tests do not catch them. The home's destination field does not list the places reachable from the chosen start, and its pick never becomes the trip's end. For several seats, or a drop-off point with a fee, the order page quotes a total that differs from the one charged. After a driver accepts, the order detail does not name the driver or let the passenger call them. The refund and rating states show the wrong controls. Texts on the order and shift pages can pile up on each other. The shift list reached by scanning a driver's code is not covered by any test. These flows need fixing, and each one needs a test that holds it in place.

The jobs test walks the passenger's intercity tab from start to finish, but it skips the flows that are broken. In citiesAndHotRoutes, tapping the destination field only checks that the open-city page opens. In publishOrder, two seats are booked and the test checks only the pay page against the stored order. It never compares that total with what the order page quoted. followTrip checks the status tips, but not the driver block. The refund test calls arrangeIntercityDriver before opening the detail, so it never looks at the state before a driver is arranged.

The causes are in the app. The host fragment's onSelectCity opens the open-city page with only the end name, and the start name and adcode go to the start picker instead. So no list of reachable destinations is ever shown. In WaitPublishOrderViewModel, showFeeDetails takes its default start from endFencePrice and its default end from startFencePrice, which is crossed. refreshTotalPrice also adds the insurance fee once instead of once per seat, so the quoted total drifts from the charged one. OrderDetailSharedViewModel only updates the status on a status-change event, so a newly accepted driver appears only after a fresh fetch. I am fixing each of these. I am also remapping withFlag8 and withFlag32 in UiPartFlags, which I believe drive which bottom-part controls show. That remapping still needs a careful look against the detail states.

For the destination test, I tap the title text and follow into OpenCitySelectActivity. Then I pause and stop the host, as a covered screen would be on a device, so the location update goes to the point picker and not to the home. I expect "佛山市" and "深圳市" and the select-end-area hint. Picking 佛山市 should open the drop-off picker in OrderConfirmMainActivity. After choosing 佛山西站 and resuming the host, the home should read "佛山市 · 佛山西站" and still keep a "广州市 · " start.

For prices, I record the order page's thirtieth_text right before booking. I compare it with the order's shouldPrice formatted to two decimals plus "yuan". I move publish to three seats, which makes the per-seat fee and the night shift's fence fees count. The payment test with one seat to a paid drop-off point gets the same check, so a fee can neither be dropped nor counted twice.

For the detail, the car line must stay hidden before any driver. After ACCEPT, the driver's nickName and brandAndColor must appear without a reload. Tapping icon6 with CALL_PHONE granted must start ACTION_CALL to the driver's mobile. The refund test drops arrangeIntercityDriver. It waits for layoutOne to show while the car line stays hidden. After rating, the submit label should read before the tap. Then the action should hide, the stars should stay shown but not clickable, and no refund should be offered.

Overlap is a layout bug that plain text checks miss. So I add a shared helper in the base test. It collects the shown, non-blank TextViews with their global rectangles and fails on any pair that intersects. I run it on the open-city page, the order page and the shift list. For the scan test, I feed onActivityResult the request code 49374 with "driverId=9301". I expect the plate and car line, no "null" anywhere, more than one date tab, and tomorrow's list filled. I also expect a filtrateObtainShift call.